The handset app can hang indefinitely on network calls in the user-definition loading path and the polling loop of unpwActivity1. The intended 9-second connect and read timeouts never take effect, so a slow or unreachable server freezes the flow. The text accumulated from those replies also joins lines with the literal characters "/r/n" instead of a real line break. Separately, a reply that contains "Emergency Contact" with nothing after it crashes the app with an index error. These requests should time out, lines should be joined correctly, and such replies should be ignored.

In the polling loop, the code calls url.openConnection() three times and sets timeouts on two throwaway connection objects. It then reads through url.openStream(), which opens yet another connection with no timeouts. The userdefUrl loading path has no timeouts at all. I will open one URLConnection, set connect and read timeouts of 9000 ms on it, and read from conn.getInputStream(). I'm keeping the 9000 ms value because that is what the loop already tried to use. Reusing openStream() is not an option because it gives no handle on which to set a timeout. The sibling unpwActivity class does its loadUserDefinitions the same way, so it needs the identical fix.

The line-joining bug is a typo: "/r/n" should be "\r\n". This matters beyond looks. Later code splits on "Emergency Contact\r\n", so text built with the wrong separator probably never matches where it should. Whatever later parses jsonString still needs a look, because its length n now counts two real characters per line instead of four.

In the scan-result handler, contents.split("Emergency Contact\r\n") can return a single element. That happens when the marker is at the very end, since trailing empties are dropped, or when only "Emergency Contact" without the line break is present. act[1] then throws. I'll return early when act.length < 2, which leaves the saved "smsno" preference untouched. Tests should cover a reply with the marker and a number, a reply with the marker only, and a stalled server that must fail within the timeout instead of blocking.